The venue screen builds its service binding from the repository, API, chat repository and chat list, but the binding never gets the controller's container as its endpoint. Code that depends on the binding therefore works without the session's endpoint. VenueScreen's repository and HTTP client parameters are also declared with types that don't match what callers really pass in. The binding should carry the session controller's container, and the signature should reflect the real argument types.

Today VenueScreen remembers a ServiceBinding keyed on apiChanged or the sentinel value. It constructs the binding from repository, api, chatRepository, chatList and showNotice, then stores it with updateRememberedValue. The endpoint field is never assigned, so anything reading it sees the default, probably null, rather than the session's container. The simplest fix is to set endpoint from controller.container right after construction and inside the same remember block. That way it is only assigned when the binding is rebuilt. I'm not adding a constructor argument, because other places that build ServiceBinding would then need to change too. One edge case: the remember key is only apiChanged. If the controller changes while the api stays the same, the binding keeps the old container. Whether that matters depends on whether the controller can be swapped for a live screen, and I still need to check that.

At the same time I'm correcting the parameter types. repository becomes ApiClient2 and httpClient becomes tn3, so they match what callers supply. Callers and the changedInstance dirty-bit checks still take them as plain objects. A test should confirm that the remembered binding's endpoint equals controller.container after the first composition, and that the binding is recreated when the api changes.